The app's abstract purchase flow no longer builds against the current shared library. The AIS purchase helper it relies on, and the error type passed to the API callbacks' error method, have been renamed and moved in the library. The app-side class still refers to them by their old names, so the AIS sign-in path and the can-purchase checks break at compile time. The purchase flow should build again and behave exactly as it does today: same AIS login and user-type lookup, same error logging and toasts.

This abstract PurchaseFlow keeps an AIS helper in the field aisAuth. It creates the helper in the constructor from the activity, attaches a Listener in purchaseWithAis, and calls loadUserType with the msIsdn and the purchase-mode constant. Two anonymous callbacks implement onApiError(ServiceError). When the error is not null they record a UserPurchaseLog RESPONSE_CANPURCHASE result from error.getCode() and show error.getErrorMessage() as a long toast. All of this depends on AisPurchaseManager and melnevex.lib.callback.error.ServiceError, and those names are what the library has moved away from.

The helper's new home is melnevex.lib.api.PurchaseFlow, which has the same simple name as this class. An import would clash with the class's own name, and Java has no import aliasing. So I'll write the library type fully qualified everywhere it appears: the field type, the constructor call, the nested Listener in setListener, and the MODE_PURCHASE constant passed to loadUserType. Renaming this abstract class to avoid the clash would also work, but it would spread to every subclass and caller for no behavioural gain. For consistency I'll also write the error type fully qualified as melnevex.lib.response.ApiError, even though an import would work there.

The onApiError overrides must match the parameter type the library's callback interface now declares, probably ApiCallback or a related one. If they don't match, @Override fails and the class does not compile. I still need to check that the new error type has getCode() and getErrorMessage(), because both callbacks keep calling them unchanged. I also need to check that the renamed helper keeps the same Listener methods, including onLoginFailure, and the same loadUserType signature. The AisPurchaseManager and ServiceError imports come out, since nothing else in this file should use them afterwards.

Edge cases are few. The null check on the error stays in place, and the "Please wait a moment." toast after loadUserType is untouched. The helper is still built once per flow, in the constructor. Any other app code that mentions AisPurchaseManager or ServiceError will need the same treatment, so I'll search the project rather than assume this is the only place.

A test should pin down the following. The class compiles against the library. When an AIS purchase is chosen, loadUserType is called with the purchase-mode constant and the listener receives the outcomes. When the can-purchase request fails, a non-null error still produces a log entry with its code and a toast with its message, and a null error does nothing.